Every screen that talks to the backend hardcodes its own full endpoint string, and these strings have drifted apart. They disagree on scheme and even on host, so the comment-topic list and topic-like calls may reach a different server than the rest of the app. The goal is for every request to use a single agreed set of endpoint definitions, so pointing the app at another server is a change made in one place.

Right now CommentTopicActivity posts its comment-topic list request and its topic like request to literal https URLs. The other screens that hit the same Topic endpoints use http, and some of them use a different host entirely. That is the problem: each class hardcodes its own URL string, and nothing keeps them in step. I'll use the shared AppUrl class in the base module. The other call sites are moving to the same constants: TopicPraise for likes, plus TopicList and TopicFollowUser. This activity needs MyCommentTopicList and TopicPraise.

I'm not adding a per-class base-URL field, because that would keep the duplication. The headers, JSON body and callbacks stay the same. Only the target changes. Before relying on AppUrl, I need to confirm it defines MyCommentTopicList. I also need to check which scheme and host AppUrl resolves to, because this activity currently uses https and the constant may not. A test should check that both requests in this activity end up at the AppUrl values.